When a day of a plan or sub-plan is opened and its progress is saved, the progress event the screen receives does not reliably report which day it was or whether that day is the plan's last. The screen needs both to show the right position and to treat the final day differently. The event should carry the actual day index, with a negative index treated as the first day, and a last-day flag that is true exactly when that index is the final day. The view model should also use the app's standard RxJava scheduler type.

Right now `PlanProgressViewModel` works out `planType`, `planName` and `days` from whichever of `plan` or `subPlan` is set. The save completion callback then posts `NovenaState.YesDay(selectedIndex, planLocked)`. As far as I can tell, nothing in the setup path writes the `selectedIndex` and `planLocked` fields before that post, so the event probably carries their defaults of 0 and false instead of the requested day. The `when` block below does handle the index, falling back to the first day for a negative index and throwing past the end, but it probably does not update these fields. That still needs checking.

I'll set both fields right after `days` is resolved. `selectedIndex` becomes `maxOf(selectedIndex, 0)`, which matches the existing negative-index fallback. `planLocked` becomes `selectedIndex == days.size - 1`. Doing this early means the completion callback reads values that belong to this day. I'm not threading them through the Rx chain, because the fields already exist for this purpose.

Some edge cases need care. With an empty `days` list the comparison is against -1, so `planLocked` stays false. An index past the end leaves `planLocked` false and still reaches the `when` that throws.

Alongside this, the state types move to `NovenaState2` and `ScreenState2`, and the `Loading`/`Error` type markers are kept. I also import `io.reactivex.Scheduler`, matching the other view models that now take RxJava's `Scheduler`. Whatever constructs this view model should be checked to make sure it passes that type.

Tests should pin down three things: a negative index posts index 0, the last index posts `planLocked` true, and a middle index posts false.